AnimationData names its two floats offsetX and offsetY, but AnimatedImage uses them as the actor's width and height, not as a position. A comment has to explain this. Likewise, IndexedButton's slot constants INDEX_NONE and INDEX_HIDDEN don't say which slot holds the label and which holds the actor, and ButtonBuilder uses raw -1/-2. The names should say what the values mean.

Right now AnimationData's constructor takes offsetX and offsetY and stores them in public fields. AnimatedImage's setState passes them straight to setSize, and a comment there explains that the "offsets" are really the size. Renaming the fields and constructor parameters to width and height makes the comment unnecessary. It doesn't change behaviour, since the constructor order stays the same, so existing calls still pass the same values. Every reader of data.offsetX and data.offsetY has to be updated, and AnimatedImage is the obvious one. I should search for any others.

The same problem shows up in IndexedButton. INDEX_NONE (-1) is actually the label slot and INDEX_HIDDEN (-2) is the icon or actor slot. I rename them to INDEX_LABEL and INDEX_ACTOR and keep the values, so nothing stored moves. In ButtonBuilder, wrapActor, withLabel and withLabelAndActor use literal -1 and -2, so they switch to the constants, and the explanatory comment is rewritten in terms of the constants. The tests that reference the old constant names get the new ones. Their assertions already pin down which actor lands in which slot.